When the live table check rebuilds a local table because its structure changed, every row comes back with its sync bookkeeping wiped. The app's own unsent records lose their markers, so they are no longer recognised and sent. The rebuilt table also lacks the column that records whether a row was already transferred, which the send step updates. After a rebuild, each row should keep its bookkeeping state and the table should have every column the send step needs. Otherwise local work is silently never uploaded.

In anlikTabloKontrol, a table rebuild creates a tName_BACKUP table from the server field list and appends MOBIL_FLAG, ATIKSE_KAYIT and AKTAR_KONTROL. It copies rows across, drops and recreates the table with the same extra columns, and copies the rows back. Both copies use only FieldList, so the three local flag columns are never carried over and end up NULL after the round trip. Since the send code filters on IFNULL(MOBIL_FLAG, 0) = 1 and on AKTAR_KONTROL, rows the app wrote but had not sent yet simply drop out of the queue. The send code also runs UPDATE ... SET AKTARILDI = 1, but the rebuilt table never declares AKTARILDI.

My plan is to declare AKTARILDI INTEGER in both the backup and the recreated table. Both INSERT ... SELECT statements will name MOBIL_FLAG, ATIKSE_KAYIT, AKTAR_KONTROL and AKTARILDI explicitly after the field list. The trailing GetString trim still strips the final ", \n" because the new column is appended before it. I could instead fold these names into FieldList, but FieldList describes the server-side columns and is used elsewhere. Listing the flags explicitly keeps that meaning intact. UretimKayitGonderTableLambda performs the same rebuild, so it gets the identical change to stay consistent.

Two things still need a look. First, FieldList must never already contain these flag names, or the INSERT would list a column twice. Second, a table created before AKTARILDI existed may not have that column, and selecting it during backup would then fail. A test should rebuild a table that holds rows with MOBIL_FLAG = 1, varied ATIKSE_KAYIT and AKTAR_KONTROL, and AKTARILDI set. It should then check that all four values survive unchanged and that a later UPDATE of AKTARILDI succeeds.